The static initializers in our Jce response structs fill their element-template cache arrays through throwaway local variables: a temporary is created and then assigned to the array slot. This is noisy and inconsistent across classes. We want these blocks to read cleanly and uniformly, with unchanged behaviour.

In HMarketCodes the static block creates four template objects (HStockUpInfo, HStockDelistInfo, HStockUpcomingInfo, HStockSuspendInfo). Each goes into a local such as upInfo or delistInfo and is then stored at index 0 of cache_vInfo, cache_vDelist, cache_vUpcoming and cache_vSuspend. The locals are never used again, so they add lines without adding meaning. The comment says these are element templates for deserialization. The point is that each slot holds a fresh instance, not that it has a name. I can assign the new instance directly to the slot. The order of creation and assignment stays the same, so class initialization behaves exactly as before.

I want the same pattern everywhere: HLTGChgRsp, HCQCXRsp, HCQCXInfoRsp, HCWDataRsp, HCWVerRsp and probably other response structs. In those classes I leave the array allocation as it is and touch only the element assignment. No test should need to change. A reasonable check is that each cache array's first element is a non-null instance of the expected type after class load.